Across the app's activities and adapters, lint and the IDE flag a steady stream of "redundant cast" and similar noise. Most of it is explicit casts on findViewById results, which the generic signature makes unnecessary. There are also a few pointless conversions and a static constant read through an instance. None of this changes behaviour, but it buries real warnings and makes the view-binding code harder to read. The goal is to clear these warnings so the warning list is clean, with no change to how screens look or behave.

In this activity, onCreate looks up the drawer layout, tab group, right switcher, title, user icon, name and info, and the header images. Each lookup casts its findViewById result to DrawerLayout, LinearLayout, ViewSwitcher, TextView or ImageView. The update dialog builder does the same with view.findViewById for the title, progress bar and progress text. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant and lint reports it. Dropping them is a pure cleanup. The inferred type equals the field or local type, so there is no new ClassCastException risk and none removed: a mismatched layout would still fail at runtime, just without the explicit cast.

The download call builds its URL from Prefs.getInstance(this).KEY_APP_UPDATE_URL. That accesses a static member through an instance, which is its own warning and is misleading to read. Switching to Prefs.KEY_APP_UPDATE_URL gives the same string. The getServerUrl() part still needs the instance, so that call stays as it is and the concatenated argument is unchanged.

The same sweep applies elsewhere. The health edit and detail screens and the question, image update and register code activities all have the same findViewById casts. The detail screen also has some leftovers. It calls substring(0, length()) before parseInt, which is an identity. It wraps a literal "01" in String.valueOf. It round-trips exceptionSize entries through String.valueOf and Float.parseFloat before comparing them with a float. Each of these collapses to the direct expression. For the comparison, I expect exceptionSize to already hold numeric values, so comparing directly keeps the same bounds semantics; values equal to either bound are still treated as normal. The adapter wraps an already-String trimmed text in String.valueOf, which I'll drop. I'm deliberately not touching logic nearby, such as the month rollover branches or the HashMap-ordering note, because this pass is about warnings, not behaviour.

The main edge case is any place where the cast target differs from the declared variable type, for example assigning to a View but casting to something narrower for a call. I need to check each site. Where the field type matches, removal is safe. Where a method is called directly on the result, inference would not apply, and the cast, or a typed local, must stay. In this file every cast feeds an assignment of the same type, so all of them can go.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast and static-via-instance warnings. Existing screen flows should behave identically: the drawer opening, the tab switching, the update dialog's progress display, and month navigation in the health detail, including the December-to-January rollover.